The caption-publishing code still writes to the old UI-state field names (captionError, captionIsPhoto, lastDraftText, captionAudience). The state now uses the renamed fields, so this code no longer compiles. It needs to set the current fields so that caption errors, the photo flag, the draft text and the audience show up correctly for retries.

In publishCaption, success clears the error through captionError. On failure, the code keeps the pending publish and stores the photo flag, the draft caption, the audience and the message through captionIsPhoto, lastDraftText, captionAudience and captionError before showing a toast. The UI state now carries the same data as captionError123, captionForPhoto, captionDraft123 and captionAudience123. These sit next to captionRequest123, which the code already checks. The old names probably no longer resolve. I am mapping each old field onto its new name one to one and leaving the logic alone. The success path still clears only the error, and the failure path still keeps pending = publish so the user can retry with the same draft.

I want to avoid a mismatch: a stale field would leave a stale error or draft. I still need to check that the UI reading these fields uses the new names too. A test should publish a caption that fails and check that all four fields hold the photo flag, caption, audience and message. It should then check that a later successful attempt clears captionError123.